Several Object3D lookups return nothing useful. Cloning yields null, find(id) always returns null, and getReferences never fills the caller's array. They should hand back the actual objects that the native side reports. Scene-graph navigation and copying depend on this.

Right now the Java wrappers call into native code, or don't call it at all, and then ignore the result. After NTVclone succeeds the method returns null. find(id) skips NTVfind entirely and returns null. getReferences calls NTVgetReferences(null) for the count but leaves the passed array untouched. The native side puts the objects it resolves into the instance's tmpRefs array, so each wrapper should read its answer from there. I'll make clone return tmpRefs[0], make find invoke NTVfind and return tmpRefs[0], and have getReferences copy n entries from tmpRefs into the caller's array when it isn't null. The javadoc then changes to say null is allowed. Node.getParent follows the same pattern with a cast to Node.

Edge cases are a caller array shorter than n, which would throw from arraycopy, and a find miss, where tmpRefs[0] should be null. I still need to check that the native code clears that slot when nothing is found. Tests should check that find returns the right object or null, that clone returns a non-null distinct object, and that getReferences fills the array and still accepts null.